Volume-key page turning in the reader only works when the device has no network connection. With Wi-Fi or mobile data on, pressing volume or D-pad keys does not turn pages even though the user has enabled volume-key paging. The setting should turn pages whenever it is on, whatever the connectivity, while text-to-speech playback stays unaffected.

Right now the key-down handler in ReadingLayout checks three things before turning a page: that ttsPlayer is not playing, that volumeKeyPage equals 1, and that HttpUtil.isNetworkAvailable(context) returns false. The last condition has nothing to do with what the user chose. On most connected devices it simply blocks the feature, and the key falls through unhandled. Both branches carry the same test: the one that calls shouldShowLastPage and the one that sets the page-view start point and draws the next page. The fix is to drop the network condition from both, so paging depends only on the volumeKeyPage setting. I keep the TTS early break as it is. Key-up events are still always consumed, which the doc comment already says.

Nothing else has to change, though whether HttpUtil still needs importing in this file is worth a look. The method's doc comment also needs its mention of the network requirement taken out. A test should check that with volumeKeyPage at 1 and the network available, a volume-up or volume-down key-down returns true and moves the page. It should also check that with TTS playing the key is not handled, and that with the setting off the key goes to the system.